The contacts search box's text watcher is hard to read: it emits the typed keyword through unclear single-letter calls and hands it to a consumer whose name hides its role. It should read plainly as "emit keyword, delay 150 ms, subscribe", with unchanged behaviour, so maintainers can follow and change search handling.

Right now SearchContactsTextWatcher trims the text and stores it in activity.keyword. It then runs it through a chain built from the imported `c.a.o`: `o.a(...)`, then `.a(150, TimeUnit.MILLISECONDS)`, then `.d(SearchContactsDebounceConsumer(this))`. What those calls mean is unclear from the names alone. I'll import `io.reactivex.Observable` aliased as `o`, so the chain reads `just`, `delay`, `subscribe`. Using the alias keeps the edit to the import line and the call chain. I'll also rename the consumer to SearchQueryConsumer and update the class doc to match. SearchMainTextWatcher has the same pattern with a 300 ms delay and SearchDebounceConsumer, and gets the same import and call change.

Behaviour must not shift. The keyword is still stored before the delay. The consumer still reads whatever keyword is current when it fires. This is a plain delay, not a debounce, so each keystroke still schedules its own callback, and I'm leaving that as it is. The consumer rename means its own file and every reference to it must change too. A test should check that a typed keyword is trimmed, stored at once, and delivered to the consumer only after 150 ms, with the current keyword at that moment.